The coupon detail product-carousel model gets its Parcelable creator from a shared creator picked by a bare number (20). That hides how the model is rebuilt and ties it to checkout code. It should rebuild itself directly from its own parcel data, and behave the same when restored.

Today `CouponDetailsProductCarouselUiModel.CREATOR` is `ModelCreator(20)` from `app.checkout.model`. The integer is the only thing linking this class to whichever branch of that shared creator reads it back. A wrong or reused number fails only at runtime, and the coupon model depends on a checkout package for no clear reason. Several sibling coupon models, plus feed and stamps models, use the same pattern. I am moving them all to their own creators, so this one follows suit.

I'll write an anonymous `Parcelable.Creator` whose `createFromParcel` reads the single `ProductsCarouselUiModel` with `readParcelable` and a class loader (`loader`, which I still need to confirm is in scope). It asserts non-null with `!!`. The read order has to match `writeToParcel` exactly. Then I drop the `ModelCreator` import. A round-trip test should write the model to a `Parcel`, reset its position, read it back through `CREATOR`, and assert it equals the original. It should also check that `newArray` returns the requested size.